The workout detail binding cannot be read or kept in step with the rest of the UI layer. Its lifecycle overrides carry single-letter names such as m, p, r and u, and it calls helpers such as h, w and n whose purpose is unclear. Its LiveData fields use an unclear type name, androidx.lifecycle.h0_2. The sibling bindings are moving to the standard androidx data binding API, and this class has to match that API or it stops compiling against the shared base class. Its observed fields, dirty-bit layout and rebind order must behave exactly as they do now.

This binding overrides its base methods under short names. m() runs the pass: it snapshots dirtyFlags under the lock, tests masks such as 0x180001 for each observed field, and then runs the two included error layouts through n(). p() reports pending work, counting either child. r() sets dirtyFlags to 0x100000, resets both children and calls w(). u() dispatches on the local field id to one onChange handler per field. The view model setter calls h() and then w(). Every LiveData value, local variable and cast uses androidx.lifecycle.h0_2. Several comments also name r(), u() and m(), so the documentation is just as unclear as the code.

The cause is that these names do not match the androidx.databinding API. The sibling bindings are switching their imports to androidx.databinding.ViewDataBinding and renaming the same methods. Those are ProfileSexBinding, ListScreenBinding and PlannerScreenBindingImpl. This class extends WorkoutDetailBinding, which probably sits on that same base, so once the base exposes only the standard names, each @Override on a short name here fails to compile. The mapping matches what the siblings use. m becomes executeBindings, p becomes hasPendingBindings, r becomes invalidateAll and u becomes onFieldChange. The calls h and w become notifyChange and requestRebind. The child call n becomes executePendingBindings. The h0_2 type becomes LiveData, with an import.

I could keep the short names and add forwarding methods with the standard names. That leaves two entry points per hook, and the base would call only one of them. I could also drop the @Override annotations so the old names compile. That hides exactly the mismatch that matters, because the framework would never call m() or u(). A straight rename keeps one name per hook and lets the compiler check it. The code already uses setRootTag and updateLiveDataRegistration in their standard form, so this finishes the pattern. LiveData stays a raw type, as h0_2 was, which matches the siblings. Adding generic parameters would be a separate change.

The rename must not shift any numbers. Each registration id passed to updateLiveDataRegistration must still equal its case in onFieldChange, or a change reaches the wrong handler. For example, isWorkout registers with id 0 and is handled by case 0. Cases 3 and 14 still cast to NetworkErrorBinding and GenericErrorBinding, not LiveData. Their bits stay untested by any mask in executeBindings, so they only mark the binding dirty. The setter must keep reporting the change before it requests the pass. The children must be driven through executePendingBindings, not executeBindings, so that they honour their own dirty state. I will update the comments that mention r(), u() and m() to the new names.

Beyond this file, WorkoutDetailBinding, GenericErrorBinding and NetworkErrorBinding need a look to confirm they expose the standard names. Any caller that still invokes the old short names on this binding needs the same check. The unshown bindings in the package probably need the same treatment, so that no class is left mixing the old and new names.

A test should first confirm that the class compiles against the androidx base. After construction, hasPendingBindings should return true, and dirtyFlags should hold 0x100000 straight after invalidateAll. executePendingBindings should clear the flags when the children are clean. Changing isWorkout should set bit 0 and request a rebind. Setting the view model should set 0x80000, notify, then schedule a pass. A pending child should still make hasPendingBindings true.